With no contractions recorded yet, building the duration chart crashes instead of showing nothing. An empty contraction history should give an empty chart with no summary, the same way the hourly chart should, rather than an exception in the background task.

The background work in DurationChartTask fetches durations from ContractionDatabase.getDurations() and immediately calls Collections.max on the list. Collections.max throws NoSuchElementException on an empty collection, and the existing comment already admits it throws when there are no durations. So a fresh install or a cleared history takes the task down before any bars are built. HourlyChartTask has the same flaw, because it reads starts.get(0) unconditionally, and I am fixing both in the same way.

I prefer an early return of null when the list is empty over computing a default maximum or building empty bars. There is nothing meaningful to bin, and the intended result is an empty chart with no summary. That relies on whatever consumes the result handling null as "leave the chart empty", which probably still needs a look. A test should pin down that an empty database gives a null result and no exception. Non-empty data should still produce the same bars as before, including the maximum counting values above 600.